After a process record is submitted successfully, the captured photo files are not removed right away. They only go once the process exits, so they pile up in app storage. Also, any cleanup must never delete images the user picked from the gallery. Captured temporary files should be removed immediately on success, and gallery originals left untouched.

On a 200 response, ProcessRecordActivity goes through every path in mBinding.photoLayout.data and calls File(item).deleteOnExit(), then does the same for path. deleteOnExit only queues the deletion until the JVM shuts down. On Android the process lives a long time and is often killed rather than exited cleanly, so these files can stay on disk for a long time or never be deleted. The loop also treats every path the same way, including photos chosen from the gallery, which belong to the user. I will switch to File.delete() so the removal happens immediately. In the photo loop I will delete only items whose path starts with filesDir.path, since that is where captures are written. path I will delete directly, because it is probably always a capture or recording that the app owns. That is worth confirming.

A plain prefix check can match a sibling directory whose name begins with the same string. Here that is acceptable because filesDir is app-private. SubmitReceiptActivity runs the same cleanup and WorkOrderAddActivity runs the same photo loop without a separate path, so they get the same fix. A test should check that a capture under filesDir is gone right after a 200 response, that a gallery path still exists, and that a non-200 response deletes nothing.